This barricade skill class no longer builds against the shared skill code. Its skill-id lookups and one method annotation do not match what the base class and id type provide. The same mismatch affects the sibling skill classes, so the whole skill set fails to compile. Please bring this class in line. The HP-and-build-time description in all three languages, and the name line with its "→ next level" suffix, should look exactly as before. Build-time percentages should be unchanged.

Today, `describe` builds three language variants chosen by `GameState.busyCount`: a Japanese one, English for 1 and Korean for 2. Each one ends with a formatted line holding the skill name, the HP percent from `getPercentAt` and the build-time percent from `getBuildPercentAt`. `getName` builds the "[name] +N%" line the same way. Every one of these calls `SkillTable.skillName(skillId.getId())`. The id wrapper's accessor is now named `getValue`, and the sibling skill classes are being moved to `skillId.getValue()` at the same time. So I switch the four call sites here to `getValue()` and leave everything else in those format strings alone. That includes the way the skill name is concatenated into the format string, which the existing comment flags as a hazard if a name ever contains '%'. That behaviour does not change here.

The second problem is `getBuildPercentAt`, which is marked `@Override`. Build time is particular to this barricade skill, and probably nothing in the supertype declares that method. With the annotation the compiler rejects the class. I could add an abstract or default `getBuildPercentAt` to the base class to satisfy it. That would push a barricade-only idea onto every skill, so I drop the annotation instead. The method keeps its body: `currentBase()` followed by `Math.rint` rounding on `buildSpeedScale`, the same rounding as `getPercentAt`. Its callers inside this class are unaffected.

Any other skill classes not yet moved over need the same rename, and I still need to check them. A test should pin three things. The class compiles. `getName` still yields "[name] +N%", plus " → " and the next level's value when `canLevelUp()` is true. The last `describe` line for each `busyCount` still shows both percentages with literal '%' signs.